StaticLayout, our flow-style ViewGroup, places children at the wrong vertical positions. Lines sometimes advance by the height of a taller child from an earlier line, or from an earlier measure pass. The bug also shows up after children shrink or are removed, because the old tallest height is kept. On top of that, children with padding come out wider and taller than they actually measured, which throws off wrapping and spacing. Each line should advance by the tallest child seen in the current pass, and each child should take exactly its measured size.

Today mLineHeight is a field that only grows. The class comment says as much: it is never reset. So onMeasure keeps the maximum from every earlier measure. onLayout does not track heights at all. It just adds mLineHeight plus lp.getLineSpacing() whenever a child wraps. As a result, every line in layout advances by the tallest child from any pass, even the last line's child. Measure reached its line advances partway through the loop, so measure and layout can disagree about where lines start. Separately, both passes add the child's own padding to getMeasuredWidth() and getMeasuredHeight(). A child's measured size already includes its padding, so padding gets counted twice. That widens children, changes where `xPos + childWidth > width` trips, and sizes the layout() rect larger than the child measured.

My fix is to reset mLineHeight to 0 at the start of onMeasure. onLayout will track its own local running maximum, updated after the wrap check and before placing the child, so that layout advances by the same running maximum that measure uses. I'm keeping the field instead of making measure local too, because it is still used across the measure loop. I could have had layout read the field, but it would hold measure's final total, which is the wrong value at each wrap point. For sizes I'll use getMeasuredWidth() and getMeasuredHeight() directly in both passes. The wrap condition has to stay identical in both passes, as the existing comment requires. The field's doc comment needs rewording to match the new behaviour.

The running maximum is never reset at a wrap, so a tall first line still inflates later advances. Both passes do it the same way, though, so lines stay consistent with the measurement. Tests should check that re-measuring after a tall child is removed shrinks the height. They should also check that a padded child is laid out at exactly its measured size, and that the wrap points in layout match those in measure.